The settings screen fragment still uses short, meaningless names: F2(), k2(), w2(), c3(), actionBar.s(false), plus navigator calls and packages that other fragments have since renamed. Readers cannot tell what these calls do, and the file no longer matches how the rest of the app names things. The settings screen should read and build like its neighbours, using the standard Fragment and ActionBar names, the current FragmentNavigator entry points and the current package locations for its imports. Its visible behaviour should not change: the same list, the same back handling and the same recreate on language or login-mode change.

Right now SettingsFragment guards updateOptions with F2(), passes k2() to FragmentNavigator.restart, sets the toolbar title through w2(R.string.title_settings), calls actionBar.s(false), and overrides c3() to release the view model's live data. From how each one is used, I read them as isAdded(), getParentFragmentManager(), getString(), setDisplayShowTitleEnabled() and onDestroyView(). The neighbouring fragments are getting the same treatment: EvtaVioBaseFragment maps c3 to onDestroyView, u3 to onViewCreated and P1 to getActivity. So I am applying the same mapping here rather than inventing another one.

The imports and helper names have to follow the files they point at. BetSelectionModel now lives under app.bet2 and SettingItem under settings. On FragmentNavigator, restart becomes popAllFragments and replace becomes showFragmentAt, the name EvtaVioBaseFragment and EvtaVioDetailFragment now use for the five-argument call with a container id, an add-to-back-stack flag and the value 2. The loading-state binding exposes the back control as iconView instead of backButton, so the click listener has to move to that field. I am keeping each call's arguments exactly as they are: R.id.child_content_holder_left, true and 2 for the option screen, and the order in the language path, which reloads options, pops all fragments, then recreates the activity. That way behaviour stays identical and only the names change.

A few points need care. The language path still calls getActivity().recreate() without a null check, while onValueSelected checks first. I am not changing either of these here. The comment in updateOptions still says "while F2 is false", which now reads oddly next to isAdded(). Renaming c3 to onDestroyView changes what the method overrides: it now hooks the framework callback directly, but its body still calls super.c3(), as EvtaVioBaseFragment's does. That super call needs a look against the base class so the chain still reaches RecyclerListFragment's teardown exactly once. Other callers of the old FragmentNavigator names, and any other users of BetSelectionModel or SettingItem, must move in the same step or the build breaks.

A test should pin down that the settings list is populated only while the fragment is added and ignores a null list, and that back clicks on iconView reach onBackClick. Choosing a login mode or a language should pop the parent manager's stack and recreate the activity. The title should come out as R.string.title_settings with the action bar's own title hidden. Rotating or leaving the screen should still release the observers.